When the text given to `VideoPlayHelper.extractRtspUrl` has no "rstp_url" key, the method throws instead of reporting that no URL was found. It should return null in that case, the same way it already does for null content. That lets callers handle missing URLs without crashing.

Right now `extractRtspUrl` calls `content.substring(content.indexOf("rstp_url"))` directly. If the key is absent, `indexOf` returns -1, and `substring(-1)` throws. The comment even admits this. The rest of the method is already built around returning null: `rtspUrl` starts as null and stays null for null content or when the quote split gives fewer than three parts. An exception only on a missing key is inconsistent, and callers probably don't expect it.

I'll store the index in a local, return null early when it is negative, and pass the index to `substring` otherwise. I could wrap the call in a try/catch instead, but that would hide other failures and is harder to read than an explicit bounds check. I'll also rewrite the comment so it describes the new behaviour. The misspelled key "rstp_url" is what the method matches today, so I'm leaving it untouched. Tests should cover three cases: content with no key returns null, `rstp_url="X"` still returns null, and a key with no quoted value returns null.